The bus station screen, the bus line screen and the library client all parse fetched HTML through calls with unclear one- and two-letter names. Examples are `org.a.b.e`, `doc.c("body")`, `rows.a(j).a("td").a(0).n()` and `doc.j()`. Nobody can tell what these calls do without digging, so every fix to the scraping is guesswork. The parsing should use the jsoup library's normal, readable API. Behaviour must not change: the same rows and cells are read, and the same bus name, status ("未发车" / "距离本站还有…站") and info text are produced.

In the station load task, `doInBackground` gets a document from `owner.fetchDocument()`. It looks for a `body`, collects its `tr` rows and drops row 0, which holds extra data. For each remaining row it builds a new `HashMap` and fills it from the first three `td` cells. The name and info cells are trimmed. An empty second cell becomes "未发车"; otherwise the count is wrapped as "距离本站还有…站". Finally it clears the document. A null document, a missing body or an empty row set all give an empty list. The trouble is not the logic but the calls. Judging by how they are used, `c` appears to pick the first match for a selector, `b` to collect elements by tag (and, on the row set, to remove an index), `a` to select or index, `n` to return text, and `j` to empty the document.

I map each call to its jsoup name and leave the control flow alone: `selectFirst("body")`, `getElementsByTag("tr")`, `remove(0)`, `get(j).select("td").get(n).text()` and `empty()`. I keep the two `selectFirst` calls, the null checks and the per-row map, so the empty-result cases behave as before. A row with fewer than three cells still throws on the background thread, as the existing comment says. That is out of scope here.

This only compiles if `fetchDocument` in `BusStationAty` returns a jsoup `Document`, which it can build with `Jsoup.connect(...).execute().parse()`. The same change is needed in `BusLineAty` and `LibraryClient`, and probably anywhere else that still imports the old `org.a` packages. A test should feed an HTML fixture through the parsing path and check three things: the header row is skipped, a row with an empty second cell gives "未发车", and a row with a number gives the wrapped status with trimmed name and info. Pages with no body, or with only the header row, should give an empty list.